The Trakt movie detail page cannot show its Radarr add button, its release-date rows, or its external ratings, and cannot report that Radarr added a movie. The page's state has nowhere to hold any of this. The page should carry these so they appear.

The contract's ViewState already holds the notification item, the TMDB and external rating loading flags, and a derived isLoadingRatings. It has no field for whether the Radarr button shows, for TMDB release dates, or for ratings keyed by source. The view model sets showRadarrButton only when tmdb_id is above 0 and Radarr is enabled. It also writes movieReleases, movieReleaseDates and externalRatings. Where the view model used names that already have a counterpart in the state, such as notificationItem, isLoadingExternalRatings and trailerKey, I point it at the existing field instead. These values have no counterpart, so they become new fields.

Every new field gets a neutral default: false, empty lists, an empty map, and a null pending action. That way a state built before the look-ups finish shows no button and no rows. The ratings map allows null values, because a source can be listed without a score. I write ReleaseDatesResult with its full package name. A test should check these defaults, and check that the Radarr button stays hidden when the TMDB id is 0.